The vehicle editor has several gaps. The photo picker, in the vehicle editor and in quick gauges, sends a bare pick request that does not point at the device's image collection. A blank OBD-II range field is not clearly rejected the way out-of-range numbers are. In a decimal-comma locale such as German, the final drive ratios screen may show or save ratios differently than it does elsewhere. Holding the Validate button should only offer the aggressive validation prompt, and no ordinary validation should start. All of this needs fixing and test coverage.

Today the vehicle photo test checks only that tapping the photo starts an activity whose action is Intent.ACTION_PICK. The quick gauges helper galleryPick checks the same and nothing more. The OBD-II range test tries only the two out-of-bounds values from each range row, range[1] and range[2], and expects "Error: Must be between …" with the field screen still on top. The final drive ratios test runs entirely in the default locale. The validation coverage confirms the aggressive prompt and its console output, but nothing covers a long press on the Validate footer button.

I can only guess at the causes until I look at the production code. A pick intent with no data URI leaves the choice of source to the system, which on some devices gives a bad or empty chooser. Setting MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the data is the usual fix. The empty field probably slips past the range check, either because blank input counts as "clear" or because the parse fails quietly. For the ratios, the screen probably formats with the default locale, so a German device sees "3,00" and the later parse either breaks or stores something else. For Validate, the long-click handler probably doesn't consume the event, so lifting the finger also fires the normal click and starts a plain validation.

Each test should assert what the user sees. For the picker I assert the exact data URI on the started intent, in both the vehicle test and the galleryPick helper, so both screens get fixed. For the blank field I add "" to the same loop and expect the same "Must be between" message. That treats emptiness as just another out-of-range value, with no separate message to keep in sync. For the locale case I switch Locale.setDefault to Locale.GERMANY inside try/finally so later tests keep the original locale. I then reopen the ratios screen and expect first_gear_edit to show "3.00" with a dot. Saving without edits must leave the row at "12.30;7.38;7.38". That pins both the display and the round trip.

The long press takes more care, because performLongClick alone would not show whether the following click also fires. I dispatch a real ACTION_DOWN on footer_button2 and advance the main looper by one second, which should pass the long-press timeout. Then I dispatch ACTION_UP and idle. The shown dialog must be the aggressive validation question, and the console must not contain "Validating PIDs". If the up event also fires a click, that second assertion fails.

Around the tests, I need imports for Looper, SystemClock, MediaStore, MotionEvent, Duration and Locale. The production fixes probably touch the photo pickers in both the vehicle editor and quick gauges, the OBD-II field validation, the ratio formatting and parsing, and the Validate button's long-click return value. I'll need to check each of those before editing.

One edge case: the ratio check has to run after the earlier edits, so the existing "12.30;7.38;7.38" value is what a German-locale reopen and save must keep. It also has to run before the "4.10" step clears the ratios, so that step stays unchanged. I also need to make sure the long-press test adds its own vehicle with addVehicle, so it doesn't depend on the order of other tests.